Opening a race's detail screen saves a ghost point for every run the server sends back, not only for the best run. Only the best run's ghost should be kept, and only once. The local database fills with duplicate ghost data otherwise, and replays can use the wrong ghost. A test should guard this.

Today the race-detail download creates each run with `dbManager.createRun`. For every run it also loops over the whole `ghosts` array and stores a `Ghostpoint` per entry. The ghost in the response belongs to the best run, which comes first. So the same points are written again for each run in the list. In the existing detail test that is two runs, which means the points are stored twice. I'll limit the ghost loop to the first run (`i==0`) rather than try to tell which ghost belongs to which run. The response carries only one ghost, so there is nothing else to match it to. If a race has no runs, nothing is written, as before.

In `RaceDetailTest`, after the current checks on the runs list and my run, I'll open a `DBManager` on the context. The test should pin that the "Ghostpoint" table holds exactly 3 rows, which means the best run's ghost was stored once. Then I close the database.